The journey-expiry check in the DAO uses date classes from an unclear `datetime` package (`LocalDate`, `TimeZoneConstants`, `shiftHours`) rather than Joda-Time. The rest of the app is moving to Joda-Time, so this check needs to match. It should keep the same rule: a journey counts as expired unless a flight's destination date is at or after now plus 24 hours in UTC.

Right now the DAO builds its cutoff from `new LocalDate().withZone(TimeZoneConstants.UTC).shiftHours(24)`. For each `FlightDetails` it parses the destination date with `DateUtils.stringToDateFormattedUtc`, and the first flight for which `!flightDate.isBefore(currentDate)` holds stops the scan. The date types come from a `datetime` package whose meaning is unclear. Other classes such as FlightDataSource, CardValidator, FlightDetails and TimelineUtils are switching to Joda-Time, so I'll swap in `DateTime` and `DateTimeZone.UTC` with `plusHours(24)`. The comparison stays as it is.

The local variable types have to follow whatever `DateUtils.stringToDateFormattedUtc` returns. FlightDetails already assigns that result to a Joda `DateTime`, so `DateUtils` probably returns one now, but I still need to check that. The null-list case still returns true. A test should cover a destination 30 hours out (not expired), one 10 hours out (expired), and a null query result (true).